When the app starts with a requested screen, such as Wi-Fi setup or the main screen, startup navigation does not reliably open it. The screen request now lives in the application's current-screen state, so startup routing should follow it and clear it once used.

Right now StartupNavigator switches on EoliaApplication.getInstance().targetScreen in the branch that runs when pendingWifiSetup is not in play. SETUP_001 leads to WifiTopActivity and MAIN_001 leads to MainActivityV6, and in both cases targetScreen is set to null afterwards. Application-level state is being gathered onto EoliaApplication; logout, for example, is becoming EoliaApplication.getInstance().logout() instead of going through AppUtils. The code that records which screen to open probably now writes currentScreen, so reading targetScreen here would miss the request or pick up a stale one. I will switch the null check, the switch and both resets to currentScreen. I won't keep reading the old field as a fallback, because two sources could disagree.

targetScreenValue stays as it is. In MAIN_001 it is still copied only when it is non-empty, so an earlier mainScreenValue survives an empty value. I still need to check every other place that sets or reads targetScreen and move it to currentScreen as well. A test should set currentScreen to SETUP_001 and to MAIN_001, check which activity each one starts, and check that currentScreen is null afterwards.